The order list data source builds its paged POST request through a builder with single-letter names (a_2, e(), a(), b()) and overrides callbacks typed with classes named b.aa and b.e. None of this says what it does, so the request flow is hard to read and review, and it is out of step with how the HTTP client is meant to be used. I want the same request, written against the HTTP client's real, readable API and okhttp3 types. Paging, the offline check and error reporting should behave exactly as before.

Right now the order source puts pageNum and pageSize into an ApiRequest. It then starts a request from a_2.e(), calls a(api.url), b(api.body) and a(), and passes a JsonResponseCallback<OrderRoot> to b(). The onBefore override takes an aa and sends a "no network" error through sender when NetworkUtils.hasNetwork fails. onError takes an e and forwards the exception. The method returns an OkHttpRequestHandler built from a_2.a(). The names alone don't tell a reader what each step means. In context, the chain reads as a string-body POST: choose the builder, set the url, set the content, build, execute. aa and e are used as the request and the call.

I'll map each step one-for-one onto OkHttpUtils.postString().url().content().build().execute(). I'll change the callback parameters to okhttp3.Request and okhttp3.Call, and pass OkHttpUtils.getInstance() to the handler. I'm keeping the mapping strictly one-for-one and not reworking the chain in the same pass. The sibling sources (subscribe, support, project prepare, morning read) get the identical translation. Doing them together keeps every data source consistent. In the subscribe, support and project prepare siblings the extra a(activity) step becomes tag(activity). This chain has no such step, so I add none here.

This only compiles if the rest of the project agrees with the new types. JsonResponseCallback's onBefore and onError must be declared with okhttp3.Request and okhttp3.Call, or the @Override annotations fail. OkHttpRequestHandler's constructor has to accept what OkHttpUtils.getInstance() returns. Both still need a look. Any remaining imports of the old packages have to go as well. A test should pin down three things. The request goes to api.url with api.body as its string content. With no network, onBefore still produces exactly the existing error through sender. A failed call reaches sender.sendError unchanged.